EntityMapper still builds connected-CGM entities from the old enum types in the h8 package, while ConnectedCgmEntity and the patient record store now use the consolidated CGM domain enums. The mapper needs to match them so connected devices restored from Realm map onto the shared types and the code compiles consistently.

When EntityMapper rebuilds a connected CGM from a stored record, it takes the model and connection status and turns the record's type string into a DeviceType via valueOf, using "CGM" when the type is null. It then passes these to the ConnectedCgmEntity constructor. That constructor now takes CgmModel, ConnectionStatus and CgmType from app.cgm.domain. RealmPatientRecordStore already reads its fields as those types, so the h8 imports here no longer line up with the entity.

I'll point the three imports at app.cgm.domain and parse the type with CgmType.valueOf. The default of "CGM" still works because CgmType has a CGM constant. I couldn't route this through the DeviceType typealias instead: that alias lives in the domain package for the Kotlin network mappers, and a Java mapper can only use the enum directly. One edge case remains: a stored string that isn't a CgmType name still makes valueOf throw, which is also worth checking against what is actually stored. A test should check that a record with a null type maps to CgmType.CGM and that a known name round-trips. How cgmModel and connectionStatus are derived further up the method still needs a look, to confirm they now come out as the domain enums.